The FakFms adapters copy the FakFis ones almost line for line. Each repeats the same parameter setters and its own overrides that return the PCML and program name. Where both systems' programs take the same parameters, the FakFms adapter should reuse the FakFis code, so that a setter is kept up in one place.

Right now Fao5xfrAdapter extends the abstract class FakFmsAdapter. It holds PCMLNAME and PGMNAME constants and overrides getPcmlName and getPgmName to return them. Its siblings do the same, and ApvdxfrAdapter and ApvfxfrAdapter also carry setters identical to the FakFis APR8XFR ones. Since FakFms programs share parameters with FakFis programs, I want them to inherit from the FakFis class. Java allows only one superclass, so FakFmsAdapter becomes an interface used as a marker. The FakFis base takes the PCML and program name in its constructor instead of through abstract getters. Fao5xfrAdapter has no FakFis twin, so it extends FakFisAdapter directly, passes "nl.quarara.api.fakfms.pcml.fao5xfr" and "FAO5XFR", and keeps its own setters.

FakFisAdapter's constructor and the FakFmsAdapter declaration still need changing, and any caller that depends on FakFmsAdapter being a class needs a look. A test should check that each adapter still loads its own PCML and calls its own program name, not the FakFis one it now inherits from.